CallbackTask sizes its row and button lists with a project-local `CollectionUtils` helper. The rest of the codebase is dropping that helper in favour of the Kotlin standard library's collection functions. This class should use the same shared helper, so one wrapper is no longer kept alive for a single caller.

Right now the nested-row branch in CallbackTask calls `CollectionUtils.collectionSizeOrDefault` twice. Once it sizes the outer list from `rows` with a fallback of 10, and once per row it sizes `buttons` the same way. The code does not care whether the helper is local. It only needs a capacity hint, so it should still be correct when the iterable is not a Collection. Other classes such as HelperHub, AppHelper and DispatchRunnable4 are being moved to `kotlin.collections.CollectionsKt`. Pointing CallbackTask at `CollectionsKt.collectionSizeOrDefault` keeps all callers on the same function and lets the local wrapper be retired later.

The change is just the import plus the two call sites. The default stays 10, and the loop keeps the order and nesting of rows. I still need to check that nothing else in this file refers to `CollectionUtils`. A test should pass nested lists, including an empty row, and confirm the output has the same row count, row order and button order.